On the take-a-photo screen, the "use this picture" button uploads whatever image data is held at that moment. If a new photo is being taken, or an album pick fails to load, the held data can be stale from an earlier picture, or missing altogether. The button then sends the wrong image or an empty one. The button should only upload a picture that actually belongs to the current capture or pick. A failed album load should tell the user the picture was not found. The media query used to resolve album paths also leaks its cursor and should release it.

Right now `imageStr` is filled in two places: by the photo capture callback and by the album branch of `onActivityResult`. It is never cleared. The `tv_sure` handler builds an `ImageUploadRequest` from whatever the field holds. So if I take a photo after an earlier pick, and tap sure before the new data arrives, the old image goes up. If the album decoding throws, the exception is only printed. The previous value stays, or the field is null and an empty request is sent. The user gets no feedback either way.

My fix is to reset `imageStr` to null when the take-photo button is pressed, just before `takePhoto()`. That way a stale value can't outlive a new capture. I'll make `tv_sure` return early when `TextUtils.isEmpty(imageStr)`, so an empty string is treated the same as null. In the album catch block I'll null the field and show the same "图片没找到" toast the path lookup already uses. I could disable the sure button instead, but then every path that sets or clears the field would need to toggle it. A guard at the one consumer is simpler and covers every path. I'll update the field's comment to describe the new behaviour.

Separately, the path lookup queries the content resolver and never closes the cursor. I'll wrap the `moveToNext`/`getString` part in try/finally so the cursor is closed even if `getColumnIndexOrThrow` throws. The early return for a null cursor comes before this and stays as it is.

Tests should pin down three things. Tapping sure with no image does nothing and sends no request. Starting a new capture clears the previous value. A failing album decode leaves the field null and shows the toast.